The resource-by-town screen's parsing code is hard to read. Loop bounds for the sub-type arrays have opaque names like l01 and l02, which look like "101" and "102". The request call passes an empty Integer array to execute() for no clear reason. Tidy these up so maintainers can follow the code without changing how resources are loaded or parsed.

In the nested JSON parsing inside ResourceFromTown, each country's "stype" array is walked with a bound cached in a local. The locals are called l01 and l02, and in many fonts they read as the numbers 101 and 102. That makes the loops look as if they run to a fixed constant. I'm renaming them stype01size and stype02size so they match the arrays they measure, stype01Array and stype02Array. The loops keep their strict less-than bound and the per-element null check, and a fresh list is still created per country, as the existing comment requires. So behaviour is unchanged.

The request is fired with new AsynPost(url, paramsmap, 1L, complete).execute(new Integer[0]). If execute takes varargs, which is probably the case for an AsyncTask-style class, a bare execute() passes the same empty array and is clearer. I still need to confirm AsynPost's parameter type so the call compiles the same way. Nothing should change for the user. A quick manual check that types and sub-types still load on this screen is enough, and any parsing test should still see every non-null sub-type per country.